Issue 38: while printing, the title bar of the main screen shows the G-code progress as a percent, but on a narrow 320 dp screen that text does not show whole, and the test only checks that some progress text is queued up, not what the user actually reads. The percent, number included, should show in full on a 320 dp screen from 10 % upward. The test should read the visible title and make sure it is not cut off.

Today theTitleBarReadsTheProgressAsAWholePercent uploads a long cube.gcode, waits until Arrays.toString(title.texts) contains "gcode percent", then matches that joined string for a whole number. That is a check on the internal list of texts the ChangingTextView cycles through. It says nothing about what is drawn, so a percent that is ellipsized at 320 dp still passes. The issue is about the visible result, so the test has to look at getText() and at the layout.

I'll wait with until() for the shown text itself to match an optional prefix and then a number of at least two digits with no leading zero, followed by " %". That covers "from 10 % up": a single-digit value does not satisfy the pattern, so the wait continues until the progress reaches 10 or more. Then I'll assert getLayout().getEllipsisCount(0) is zero, so the first line is not truncated. Layout measurement only means something with real text rendering, so the test needs @GraphicsMode(NATIVE). The 320 dp width itself probably comes from the test's qualifiers. That needs a look.

The percent is the third text the title cycles through. The default change delay is 5 s, which would make the wait slow or let it time out. So before starting the screen I load TitleBarConfig, set the change delay to 1000 ms and save it. Loading first keeps the other settings. I also cut the G-code repeat from 1000 to 300 so the print moves through the percentages faster. With this, the Arrays import goes away and the TitleBarConfig import comes in. I assume that assertEquals and until are already available in the test base. That needs a check.